When a script command finishes, the script idles for a frame on an end placeholder before starting the next queued command. This leaves a visible one-frame gap between chained actions, for example between surfacing and the next swim step. Queued commands should follow each other with no idle frame. Events such as "rain" that arrive in the frame a command ends must still be handled correctly.

Today `Behavior.complete()` always calls `script.setCmd(EndBehavior())`. So even when `cmdQueue` already holds the next command, one frame passes under `EndBehavior` before anything else runs. I want `complete()` to call `script.runNextCmd()` directly whenever the queue is non-empty, and to fall back to `EndBehavior` only when the queue is empty, so the script can still ask for more. The class comment and the doc on `complete()` need to say this. I keep the guard on `isComplete`/`isCurrent` as it is.

This changes when the next command becomes current, and that affects tests. In the grandpa activities test, the wait with a timeout for the state to change becomes a loop that advances 33 ms at a time while the action is unchanged. In the swim scene test, `rainDuring` gets an `ended` option that steps frames until the task type changes. That lets me dispatch "rain" in the exact frame `SurfaceTask` hands over to its successor and check that the scene still ends correctly.